The GraphQL response adapters import Apollo's Adapter interface under the opaque alias b_2. Every adapter object declares itself as implementing b_2<...>, which hides that these are Apollo adapters and makes the code hard to read, search and maintain. Adapter declarations should name the real Adapter type, the same way across all adapter files, with no change in behaviour.

Each response adapter file, including GoogleSignupConfirmMutation_ResponseAdapter, imports com.apollographql.apollo3.api.Adapter as b_2. Its nested objects, Data and GoogleWebSignupConfirm here, implement b_2<...>. The alias adds nothing. It only hides the Apollo type, so anyone reading the file, or grepping for implementations of Adapter, gets no hint that these objects plug into Apollo. The fix is to import Adapter by its own name and use it in each supertype clause. The other aliases (f_2 for JsonReader, g_2 for JsonWriter, A_2 for CustomScalarAdapters) are also unclear, but I'm leaving them alone for now. Renaming them touches every fromJson and toJson signature. Keeping this step narrow keeps it easy to review.

The rename has to happen in every adapter file that uses b_2 at the same time: PlanOptInMutation, PostApproveMutation, TeamUpdateMutation, CheckLicenseKeyQuery, SetPostPinMutation and the rest. I should grep to confirm no b_2 reference is left anywhere, and that no file already imports some other symbol named Adapter that would now clash. It's an import-alias swap, so the compiler is the main check. The existing adapter round-trip tests should still pass unchanged, with fromJson and toJson producing identical results.